The overlay's pad helper classes have generic names like PadEventListener, PadTask, ViewRunnable, OverlayAnimatorListener and ActionHandler. These say nothing about what each one does. Anyone reading the pad teardown or panel code has to open each class to learn its role. Each class should be renamed after its job, with no change in behaviour.

When the game leaves, OverlayView marks the pad destroyed and drops its edit panel. It then animates the buttons out, chaining a PadEventListener into a second PadEventListener built with kind 0. Once per pad, guarded by removalPosted, it also posts a PadTask in mode 7 on animation. The doc comments show these classes actually end the fade-out, take the pad off screen, and drive the frame-by-frame fade. The names hide that. I'll rename them PadRemovalCallback and PadFadeOutTask, and likewise rename ViewRunnable, OverlayAnimatorListener and ActionHandler after their panel and banner roles.

This is a pure rename. Constructors, the mode and kind arguments, and the once-only posting guard all stay as they are. Every reference has to follow, including the stateListener field type in PadOverlayView and any other callers, which still need a look. A build passing, plus the existing teardown behaviour still removing the pad exactly once, is what a test should confirm.